When the database migration rebuilds the ZennonixUserInfo table, every existing user row comes out with isCustomerTracked set to true, no matter what was stored before. Users who had been marked as not tracked are silently flipped back to tracked after the app upgrades. The migration should keep each row's existing isCustomerTracked value, as it already does for every other column, so that a user's tracking state survives the upgrade.

The migration creates a new ZennonixUserInfo table with a unique index on userId and orgId. It then copies rows over from temp_ZennonixUserInfo using INSERT OR IGNORE ... SELECT. Every column is taken from the old table except isCustomerTracked, which is filled in with the constant 1. The comment above the statement notes this reset, but the effect is that a row stored with 0 loses that value on upgrade. Because the flag controls whether a customer is tracked, that is a real change in behaviour for those users.

The fix is to select `isCustomerTracked` from temp_ZennonixUserInfo in place of the literal, and to reword the comment so it no longer says the column is reset. I am assuming the temp table actually has that column at this schema version. If it didn't, the SELECT would fail at migration time, so I need to check the earlier schema, or the step that renames the old table to temp, before relying on it. The new column is NOT NULL. If older rows could hold NULL there, the INSERT OR IGNORE would silently skip them, and wrapping the column in a default would be the fallback. I'll confirm the old column's constraints rather than assume either way. INSERT OR IGNORE and the unique index are left as they are.

A migration test should build the old schema with one row where isCustomerTracked is 0 and one where it is 1. It should run this migration and assert that both values come through unchanged, along with the other copied columns.